When a user reports a review from the recipe page, the saved report record is filed under the wrong person. It gets the user id only when a guest id exists, and otherwise the empty guest id. The report should be kept under the reviewed user, picked the same way onReportUserConfirm picks them.

Right now the feedback record built from mealEntry takes its timestamp from the updated time, or from the plain timestamp when the updated time is zero. It then sets the user id with a test on the guest id. When guestId has text, it stores getUserId(). When guestId is empty, it stores guestId, which is the empty value. The comment even says this is the reverse of onReportUserConfirm. So a report on a signed-in user's review with no guest id is saved with no owner. I want both places to agree. The test should be on whether mealEntry.getUserId() has text: use the user id if so, and the guest id otherwise.

I considered only swapping the two branches of the existing guest-id check. I rejected that because it would still test the wrong field, and a missing user id would then pass through as the owner. Testing the user id directly follows onReportUserConfirm.

The edge case is both ids being empty, which still gives an empty guestId. The other parts stay as they are: the timestamp choice and saveRecipeHistory on a single-thread executor.

A test should check three cases. With only a user id, the record gets that id. With only a guest id, it gets the guest id. With both, the user id wins.